Copying, moving, deleting or fetching files through the vault breaks when a folder name or a file mask contains a character that is special in XML, such as an ampersand. A copy into a folder called "R&D" fails or does not land where asked, because the request sent to the vault service is not well-formed. Directory names and masks should reach the vault exactly as the user gave them. The copy should produce R&D/c2.txt, and the same should hold for move, delete and get. Ordinary folder names are common in real use, so this matters.

VaultFileTransfer builds its requests to the vault service by hand, appending text to a StringBuilder. For copy, move and get it writes b:Directory elements for the source and destination (or local and remote) file info, and c:string elements inside b:Values for each file mask, and for delete it writes a single b:Directory. Everywhere, the directory comes straight from getDirectory().getValue() and each mask comes straight from the split string. Nothing is escaped. The plain-XML get request near the end of the class does the same with its namespaced Directory element.

That explains the failure. The applet's incoming XML carries "R&amp;D". The parser decodes that to "R&D" before it reaches these definition objects, so by the time I append it the value is raw text. A bare ampersand, or a "<" in a mask, makes the outgoing document malformed, and the vault either rejects it or reads the wrong path. The new test case, which copies into "R&amp;D" and expects the file at R&D/c2.txt, is a direct check of this.

The fix is to escape each value at the point where it is appended, using SmartUtils.EscapeValue. I'll confirm that it handles at least &, < and >, and quotes if attributes ever matter. I prefer escaping at serialization over cleaning values when they are read. The definition objects should hold the real folder name, since other code may use it as a file system path, and escaping earlier would risk double-escaping or writing "&amp;" into folder names on disk. Switching this code to a DOM or JAXB marshaller would also escape everything, but it would touch every request builder in the class. That is far more than this bug needs, and it could change namespace prefixes that the service depends on.

The places to cover are every Directory element and every mask loop in the copy, move, delete and get builders, plus the single Directory in the plain get request. The existing null checks on getDirectory() stay as they are, so I only wrap the value that is already being appended. I still need to check how the FileName elements next to each Directory are written. If they are appended raw too, a file name with an ampersand fails the same way. I'll also check whether any other field written into these requests passes user text through unescaped.

There are some edge cases. An empty directory or empty mask string should pass through as empty, so EscapeValue must not choke on "". I'll also check how it treats null, even though the guards should stop nulls here. Masks come from splitting a string, so a mask made only of wildcards like "*.*" must come out unchanged. Only XML-special characters may be rewritten. Whatever vault-side code parses these requests decodes the entities back, so the path it sees matches what the user asked for.

For tests, the copy case into a folder named with an ampersand should show that the file is at R&D/c2.txt and that the source is still present, while the move in the same batch still lands in "sub". It would be worth adding similar cases for move and for masks that contain special characters. That pins down both that the request stays well-formed and that the value is not double-escaped on the way to disk.